On the add-card page, choosing to enter a new billing address should open the edit-address form: countries and states load, the user enters name, address, city, state and ZIP, and saves after the address has been checked. Today this screen doesn't work. Its fragment no longer matches the current address view model, the view binding and toolbar, the postal-code helper, or the dialog and fragment-transaction APIs it calls. Customers can't add a card with a billing address different from the stored one, so the form needs to build and run again.

The fragment fills its labels from the string table, watches the view model's loading flag to show the progress indicator and lock the country field, and checks the ZIP against the selected country. Canadian codes "CA"/"CAN" use the postal-code rules and everything else uses the US ZIP rules. For a non-US address it shows a warning dialog before opening AddressVerificationFragment as a child fragment. The code that does this still refers to names that the surrounding code no longer offers, so the screen can't be reached.

The mismatches fall into a few groups. The toolbar binding exposes its title as titleText, not estoreTitle. The view model's loading LiveData is called loading, not isLoading, in both the observer and the save-button check. The country and state lists now live in countryResponse and stateResponse, which CountriesLoadedHandler and StatesLoadedHandler write to. The MaterialAlertDialogBuilder chain uses short method names where it should use setNegativeButton, setPositiveButton and show. The child fragment transaction should use replace and commit. PostalUtil is reached through its INSTANCE, so validatePostalCode, formatPostalCode, validateZipCode and formatZipCode all need that qualifier.

Loading countries and states now goes through fetchCountries and fetchStates, extensions on AddressFormViewModel in app.estore.checkout. Each runs the matching continuation through execute with the right success handler. The fragment only has to import those two names; its calls stay as they are. I considered calling GenericCarNetClient directly from the fragment. I'm not doing that because the handlers already put results into the view model's LiveData, and the fragment already observes that data. Keeping the request logic in the view-model extensions means one path feeds the form.

The behaviour has to stay exactly as it is. The warning dialog's cancel button does nothing, and its continue button calls showAddressVerification with the same address. The verification fragment still replaces the view at R.id.estore_edit_address_rootview. In the save-button check I'll keep the local variable named isLoading and only change what it reads, viewModel.loading.value ?: false. That way a null value before the first emission still counts as not loading, and the button stays disabled while a request is running even when every field is filled. The ZIP formatting on focus loss keeps its rule: the input is rewritten only if it validates for the chosen country.

Other parts have to move together with this. The generated-style FragmentEstoreEditAddressBinding must offer include as an EstoreToolbarBinding and every field the fragment uses, such as fieldCountry, dropdownState, inputZip and buttonSaveAddress. The checkout test that opens this form also needs to import the fragment. I still need to check whether anything else reads the old countries/states or isLoading names on AddressFormViewModel or BillingAddressViewModel.

For the test, I'll reuse the add-card setup from CheckoutTest by pulling the steps that open the add-card page into their own helper. The test then taps radio_new_address and gets the EstoreEditAddressFragment page. It waits until viewModel.countryResponse holds a value, which proves fetchCountries ran end to end through the handler. Then it fills in the full name, picks "United States", and fills the remaining fields. Because the US branch is taken, ZIP validation should use the ZIP rules rather than postal codes. The test should show that save becomes enabled once all required fields are set and no load is running, and that saving goes through the address check and returns the saved address to the card form.